In the file downloader, the duplicate-download check and the coroutine launch go through unclear helper names: the job is cast to qt1 and launched with qs1.O and a bare flag value of 3. That hides which Job, context and start mode are in play. The same download logic should read in terms of the real Kotlin coroutine API, so maintainers can check how tasks are started and tracked.

Today FileDownloader looks up the existing entry for fileName in the task map and casts it to qt1. It returns the "already downloading" message when that job is active, and otherwise starts a BackgroundTask through qs1.O(this.scope, null, task, 3). The trailing 3 looks like a default-argument mask, so the null context and the start mode are probably just defaults, but nothing says so. I plan to cast the lookup to kotlinx.coroutines.Job and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I expect that to behave the same as the old defaulted call. The isActive checks and the put into the map stay as they are. The result is still held as xt1, which needs a look to confirm it is the launch return type.

Several other call sites use the same qs1.O and Intrinsics.launch pattern, so they get the same rewrite and imports. A test should pin down three cases: an active job with the same name returns the message and starts nothing, a finished job under that name does not block a new download, and an active new job is recorded in the map.